In GalleryGrid, a couple of spots read sloppily: an `if` wraps its null check in a redundant extra pair of parentheses, and the `onPostExecute` override names its `Void` parameter `param` with a stray double space, even though the value is never used. Tidy both without changing what the fragment does.

Right now the branch that falls back to the launching activity's intent tests `((args == null))`. The doubled parentheses add nothing and make it look as if a compound condition was once meant to sit there. Within that branch, `eventID` is still read with a default of 0 and `jsonServiceURL` is still read from the intent. In the AsyncTask, `onPostExecute(Void  param)` has an odd double space, and `param` hints at a value the method might read. The body builds `galleryAdapter` from `gallerys` and never uses that argument.

I'm dropping the extra parentheses and renaming the parameter to `unused`, which says plainly that it is a `Void` placeholder. Both edits are purely cosmetic. The condition and the override signature's type stay the same, so nothing else needs to change and there is no new behaviour for a test to pin. A plain build check is enough.